When a real picture cell in the local album grid is tapped, the view holder selects it, expands the app bar and keeps the tapped cell in view. To do that it reaches into custom coordinator behaviors: it casts the layout params of the app bar and of the list to particular behavior classes and calls methods on them. That ties the grid to one specific layout setup, and the cast fails if a view carries a different behavior. The grid should do the same things through the plain app bar and list calls. Selection and thumbnail loading should also go through the album screen's shared helpers.

Today, tapping a real item (one where isMissingThumbnail is false) calls LocalAlbumActivity.selectMediaItem and clears pendingFlag. It then pulls CoordinatorLayout.LayoutParams off activity.mAppBarLayout, casts the behavior to InAppBarBehavior and calls setExpanded(true, true). It does the same on activity.recyclerView, casting to InNestChildBehavior and calling smoothScrollToView with the tapped view. Those casts are the fragile part. If either view's behavior is not that class, or the list is not inside a coordinator, the tap throws. The holder also has to know how the activity's layout is wired.

I would rather call mAppBarLayout.setExpanded(true, true) directly. For the list I would use recyclerView.smoothScrollToPosition(item.position), which keys on the item and not on a view handle. One change in behavior: smoothScrollToPosition only scrolls far enough to bring the position on screen, while the old helper scrolled relative to the tapped view. A test should check that the tapped cell is still visible once the app bar has expanded. I will need to confirm that item.position really is the adapter position, and that any extra leading cells are counted.

The activity's entry points are also becoming static helpers that take the activity as an argument. So the tap calls LocalAlbumActivity.selectItem(activity, item), and video thumbnails load through LocalAlbumActivity.loadVideoThumbnail(activity, item.path, icon). The folder adapter's thumbnail call, which used loadThumbnail, switches to that same helper, and the other former instance calls switch to their static counterparts. Once that is done, the three coordinator-related imports go unused and can be dropped. The camera-permission branch for missing thumbnails, taken when not in video mode, stays as it is.